Several handlers in the rebate/policy code give their variables names that describe the wrong thing. In the offering helper, the product-group paths from the tree cache sit in a variable called `listList`, which says nothing about what the list holds. Elsewhere a DynamicObject is named as if it were an id, and a method is named as a getter although it only recalculates values. The names should describe what they hold, so the next reader understands tree lookups and level extraction without reading through them. Behaviour must stay exactly the same.

In this class, `getFirstLevelById` and `getSecLevelById` both call `getTreeLists(offeringId)`. They take the first path, `get(0)`, and read the element at `size() - 1` or `size() - 2`, so the top-level group or the one below it. Each checks for null and a minimum size first. `getTreeLists` loads the offering from cache, reads `group.id`, and asks `HorizontChildCache` for the `bd_productgroup` paths. It returns null when the group is missing or zero, or when the result is empty. All three methods call the local `listList`, and that name hides the fact that each inner list is an ancestor path from the group upward.

I'm renaming it to `treeLists` so it matches the method that produces it. I'm not extracting a helper for `treeLists.get(0)` or restructuring the duplicated conditions. This stays a pure rename, so the size checks (`>= 1`, `>= 2`) and the null handling stay identical. One quirk remains unchanged: `getFirstLevelById` would throw if `get(0)` were called on an empty outer list. That can't happen here, because `getTreeLists` returns null for an empty collection.

The same cleanup runs through the sibling handlers. There `listList` becomes `idLists`, DynamicObject locals lose a misleading `Id` suffix, `registerclientchannel` becomes `benefitChannel`, and `getReCalculateRebateAmount` becomes `reCalculateRebateAmount`. Any callers of that private method need a look. Existing tests should pass unchanged. A useful one pins down that an offering whose group path has a single element gives that id for the first level and null for the second.